The image analysis view model does not build: its face-crop call passes parameter names that the face analyzer does not accept. The single-face check must still reach the crop logic correctly. Also, `sendAnalysis` is private, so it cannot be triggered from outside the view model.

For each loaded bitmap, the view model calls `faceAnalyzer.provideLargestFaceCrop` with `originalSelectedBitmap`, `isSingleFaceCheckRequest` and `resultBitmapConfig`. The analyzer's member function takes `bitmap`, `unionWithFocusSquare`, `focus` and `context`. It runs the crop on `Dispatchers.Default` and then calls the extension, which takes `minFace`, `singleFace` and `resultBitmapConfig`. The old names match neither signature. I target the member function rather than the extension because it keeps the crop off the caller's thread. The flag needs inverting: a single-face check means no union, so I pass `unionWithFocusSquare = !isSingleFaceCheck`. The member then passes `singleFace = !unionWithFocusSquare`, so `isSingleFaceCheck` arrives unchanged. `resultBitmapConfig` goes in as `focus`.

Separately, I drop `private` from `sendAnalysis`. The class stays `internal`, so this probably only lets the fragment or tests start an analysis directly. Tests should check two things. A single-face check with several faces must not pass as a single-face crop. A non-single request must accept several faces through the union.